The game's embedded web view has remote debugging switched on even in builds that are not debuggable, so anyone with a cable can inspect the game page. Remote debugging should follow the build: on for debuggable builds only, off for release.

The game's startup probably sets the XWalkView remote-debugging preference to true unconditionally. That is handy during development, but it ships the same way in release. The decision belongs with the build's own debuggable flag, ideally read from the application info at runtime, rather than a hard-coded true or a separate switch that can drift out of sync with the build type. I still need to check every place where XWalkPreferences is set, in case another one overrides it.

There is no public getter that shows what was stored, so the test reads XWalkPreferences' static "values" map through ReflectionHelpers and checks that REMOTE_DEBUGGING is false. The test build under Robolectric is not debuggable, which is the case to pin down. I am adding the check to the existing channel-SDK login-failure test in GameSdkTest, since by then the game has started and any preference it sets is already in place.